In the recent-invite list, each contact photo stream that is opened to draw an avatar is never closed. Scrolling a long list leaks a stream for every row that has a photo. Avatars should still show as they do now, with each stream released once the bitmap is decoded.

In RecentInviteAdapter's row binding, a user with a positive contactId and photoId gets a contact URI. ContactsContract.Contacts.openContactPhotoInputStream is called on it, and the result goes straight into BitmapFactory.decodeStream before imgAvatar is set. Nothing ever closes that InputStream. Rows are rebound on every scroll, so the open streams pile up until garbage collection. The fallback to R.drawable.avatar for a null stream or missing ids is correct and stays as it is.

The fix is to close the stream right after decoding, inside the non-null branch, so the null path never touches it. close() throws IOException, so it needs a try block. There is nothing useful to do if closing fails, and the bitmap is already set, so swallowing the exception is acceptable. A finally block would also cover a decode that throws. That is probably worth considering, but decodeStream usually returns null rather than throwing. Other places in the project that open photo streams probably need the same review. A test should check that the stream is closed after the avatar is set and that the default avatar still appears when the stream is null.